The SDK reaches its local SQLite data through three separate entry points: one for events, one for conditions and one for devices and triggers. This scatters access to the same storage. All callers, including condition list storage, should go through one event database so caching and reset behave consistently.

Right now ConditionRequest gets its database from ConditionDbHelper.getDatabase(context). It then writes the condition tables in a single transaction. A SQLiteException there is logged and not rethrown, and the transaction rolls back without being marked successful. Elsewhere, EventAction uses ConditionDbHelper.getReadableDb and getWritableDb. The beacon, wifi and trigger code uses DeviceDatabase. Each helper probably keeps its own cached state, which is why the test's forgetCachedState has to list all three classes.

The fix is to send every caller through EventDatabase: getDatabase here and in the beacon, wifi and trigger code, and getReadableDatabase or getWritableDatabase elsewhere. I am not keeping the old helpers as thin wrappers, because the test no longer resets ConditionDbHelper or DeviceDatabase from now on. That needs EventDatabase to create the condition, condition_period, condition_count, wifi, sent and do_not_retry tables, and I still need to check its schema and upgrade path for existing installs. The error-handling comment stays true, since only where the handle comes from changes. A test should check that a stored condition list can be read back through EventAction's queries, and that a failed write leaves the earlier contents in place.